With AuthenticationSource="SecureKey", a request's rdSecureKey is only looked up in the application state or as a file in the SecureKeySharedFolder. Sites that keep issued keys in a database table through a connection named by SecureKeyDbConnectionID get no match, so a key that was issued is refused and the user cannot log in. A key should also be found in that connection's table when the earlier places hold nothing. It should then be treated exactly like a key from the other sources, with its SessionParams becoming session variables, on every SQL syntax the key table supports.

Today the SecureKey branch of rdSecurity first looks for the key in the application state under rdSecureKey-<key>. If nothing is there and a SecureKeySharedFolder is set, it loads rdSecureKey-<key>.xml from that folder. If either gives a document, it goes through the existing checks and its SessionParams are applied. If neither does, xmlKey stays null and the request is refused. Nothing in this path reads SecureKeyDbConnectionID, so a deployment that stores its keys only in a database table never finds them.

I plan to add a third source after the folder lookup, used only when xmlKey is still null and the Security element has a non-empty SecureKeyDbConnectionID. Because it comes last, the application state and shared-folder setups behave as they do now, and the check that follows is untouched. A new helper, DbSecureKey, reads the row and returns either a parsed XmlDocument or null. That way the rest of the method cannot tell where the key came from.

For the query I want to reuse the Select definitions in rdTemplate/rdSecureKey/rdSecureKeyDb.lgx rather than writing SQL by hand in this class. That file holds one Select per SqlSyntax, so I need the connection's syntax. I am adding sGetConnectionInfo to rdState. It reads the Connection element with the given ID from the _Settings document and falls back to Type when SqlSyntax is not written. MySql and PostgreSQL map to the "Java" variants of the Select. I set the DataLayer's ConnectionID and the SecureKey SqlParameter value on the loaded template, probably through rdSecureKeyAuthorization.subSetSecureKeyAttribute, which I still need to confirm is reachable from here. Then rdDb9.xmlGetDataDocument runs the query, and the Xml attribute of the first row becomes the key document. Keeping the SQL in the template file keeps the issuing and reading sides on the same table layout.

The template nests its parameters under SqlParameters. rdSqlReader.ParameterizeSql currently selects only direct SqlParameter children, so the key value would never be bound. I am widening that selection to take SqlParameter or SqlParameters/SqlParameter, and I am updating the doc comment to match. For edge cases, an empty result returns null and the request is refused as before. An unknown connection ID gives an empty syntax and probably no matching Select, and I still need to look at how that surfaces. The class comment needs to name the new source.

A test should store a key row through a connection and check two things: the request with that key is accepted, and its SessionParams appear as session variables. It should check that a key absent from the table is refused just as it is when no source has it. It should also pin down that the application state and folder still take precedence, that MySql and PostgreSQL connections pick the Java Select, and that the nested SqlParameters value is actually bound by the reader.